The Delete command stays enabled after switching to a page with nothing selected, when the previous page had a selection. Its enabled state should always match the selection of the page currently shown, so users don't see a Delete action that has nothing to act on.

DeleteAction listens to the active sheet's selection. When the active sheet changes, it moves its listener from the old sheet's selection to the new one. The enabled flag of deleteCommand, however, is probably only recalculated when a selection change event fires. Switching pages fires no such event, so the command keeps whatever state the previous page left it in. The fix is to set deleteCommand's enabled state from whether the new sheet's selection is empty, at the same moment the listener is attached. I prefer this to firing a synthetic change event because it is local and direct. When newSheet is null, the command keeps its state. Whether it should be disabled in that case still needs a look.

The test selects a point on the current sheet, then creates and adds a second sheet and activates it. It asserts that the "delete" command from the view manager's command manager is disabled. In a finally block it removes the second sheet, clears the selection, and removes the point from the root frame so later tests start clean. All of this runs on the Swing thread via invokeAndWait.